In SplashScreen, the flag that records whether the first paint has done its one-time setup is called initialized2. The name says nothing about its purpose and reads like a leftover duplicate. It needs a clear name so the stage timing logic is easy to follow. Behaviour must not change.

In paint, the field initialized2 guards a block that runs only on the first paint. That block sets startTime from System.currentTimeMillis(), builds the tiled background, appends it to the layer, and then sets the flag to true. Every later paint computes elapsed from startTime. The flag really means "the splash clock has started and the first-paint setup is done", so I'm renaming it to started, which matches the comment about the clock starting at the first paint. I'm keeping it a plain boolean that defaults to false, not replacing it with a check such as startTime == 0, because the explicit flag is clearer and doesn't depend on a particular clock value.

This is a rename only. The field is private, so only its declaration, the check at the top of paint and the assignment at the end of the setup block need updating. I'll still search the project for any other use of initialized2, for example in reflection or serialization, though that seems unlikely. A test only needs to confirm that the stage thresholds still count from the first paint and that the setup runs once.